StatusPendingResult is declared against placeholder types, ApiClient and ApiResult, instead of the Play Services types it really works with. Its signatures should speak in terms of GoogleApiClient and Result, matching BasePendingResult, so callers and readers see what the class actually handles.

StatusPendingResult extends BasePendingResult, but its constructor takes an ApiClient and createFailedResult returns an ApiResult. Those names are unclear and don't match what the superclass deals with. The class itself is trivial. It passes the client to super, and on failure it returns the given Status unchanged, which works because Status is itself a Result. Neighbouring code is moving the same way. ConnectionFailureHandler now holds a BasePendingResult<Status> and implements GoogleApiClient.OnConnectionFailedListener, and ConnectionClient now speaks in Api.AnyClient and Result. So I'm retyping this class to GoogleApiClient and Result and importing both.

Behaviour must not change. The constructor still forwards the client, and createFailedResult still returns the status it receives. I won't add generics here, even though BasePendingResult<Status> appears elsewhere, because that would widen this change. The raw type probably still compiles fine next to those users, though that needs a look. Any caller that builds this class with the old ApiClient type has to be updated too. A test should check that createFailedResult returns the very same Status instance, with its status code kept.